The form section binding and its sibling binding classes currently implement an interface and call a child-view lookup helper whose names, a_2 and b_2 in package i5, say nothing about what they do. This makes the bindings hard to read and maintain. I want these classes to use the standard AndroidX view binding interface and its lookup helper instead. Each binding should still find the same views and fail the same way when a view is missing.

FormSectionBinding implements i5.a_2. In bind, inside a labelled missingId block, it calls i5.b_2.a(rootView, id) to look up the field recycler view, the form history dropdown and then the guideline. When any lookup returns null, it breaks out of the block. The other form bindings follow the same pattern: FormTagsBinding, FormSubFormBinding and SubFormWarningBinding; ListLayoutBinding, which uses fully qualified names, uses nested null checks instead of a labelled block. The opaque names are the whole problem here, not the behaviour. AndroidX already offers ViewBinding as the interface and ViewBindings.findChildViewById as the generic lookup. I'll switch the imports, the implements clause and each call site over to those, and keep the lookup order and the missingId control flow exactly as they are.

The guideline is looked up last on purpose, so the id reported for a missing view stays the same. The generic return type still gives the typed locals (ACRecyclerView, ACForm2DropDownLayout, Guideline) without casts. I need to check that the viewbinding artifact is on the module's classpath. I also need to check the other bindings, including ListLayoutBinding, for any remaining uses of i5. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing a view still reports that view's id.